The flag that means "person tracking is on" is named `guideShown`, which reads like the guide overlay was shown. Every scroll, tap, scale, touch and rocker refusal checks this misleading name. Rename it so the state reads as person tracking, with no change in behavior.

In SplicingAct, the `smdActive` property sets `guideShown` when it equals 1. The same flag chooses the value written back when the user toggles tracking. `personTrackEnabled` already exists, but only as a private getter over `guideShown`, with a comment admitting the refusals read it under the other name. SplicingScrollListener checks `currentMode == 0 && guideShown` in shouldBlockScroll, shouldBlockTap, onDoubleTap and onDown. SplicingScaleListener, FingerZoomListener and the rocker and touch handlers in the activity also read `guideShown`. Keeping a second name for one state invites a mismatch.

I could make the getter public and point the callers at it, but then two names would stay. The cleaner fix is to turn the public var itself into `personTrackEnabled` and delete the getter, so no mismatch remains to describe. Every reference has to move, including the `this@SplicingAct.` qualified uses in the rocker callbacks. I should still search the project for other readers. A test should pin that with `smdActive` at 1 in mode 0, scroll and tap are blocked, with `smdActive` at 0 they are not, and the toggle writes the opposite value.